In the apply list screen's item click handler, the local intent is named `intent1`, as if there were a second one. Sibling activities also use unclear names like `b` for the saved state bundle and `path` for a `File`. The names should say what they hold so the code reads clearly.

In `onItemClickListener`, when `norfType` is not "line", the handler builds one Intent. It targets `ApplyInfo1Activity` if `companyNodeTag` is empty and `ApplyInfo2Activity` otherwise. It attaches the `ApplyList` under "data" and starts it with `GET_CODE`. There is only ever one intent, so the "1" suffix says nothing and could make a reader look for an `intent2`. I'll rename it to `intent` at its declaration, both assignments, the `putExtra` call and the `startActivityForResult` call.

This is a pure rename. The branch conditions, extras and request code stay the same. I'm not touching the existing null assumptions on `norfType` and `companyNodeTag`. The same cleanup goes into the register activities: `Bundle b` becomes `savedInstanceState`, and the local `File path` becomes `file`. No test should change. A compile plus a quick click-through of both list branches confirms the renames are consistent.